Posting a picture story has three problems. If the system discards the screen while the camera is open, the photo just taken is lost when the user comes back. Photo file names use a 12-hour clock, so a morning shot and an afternoon shot taken at the same clock time can clash. A story whose picture fails to load is not marked as a picture story, even though its path is attached. All three should be fixed.

Today photoName is a plain field. It is set when the camera is launched, and the result for request 200 uses it to find the file. If the activity is recreated while the camera app is in front, that field is null when the result arrives. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it after initdata so nothing in setup overwrites it. The file name is built with "yyyyMMdd_hhmmss". hh is the 12-hour field, so 09:00 and 21:00 on the same day give the same name. Switching to HH fixes that. The one-second resolution itself stays as it is.

mediaType is set to "0" only in onLoadingComplete, and only when a bitmap loaded. But the path has already gone into pathList, and PicCount is already counted from it right away. So a story with attached paths could still carry the old type if a load fails or has not finished yet. I'll set mediaType next to the immediate PicCount update, where the path is attached, and drop it from the callback. That keeps the type consistent with what gets published.

The sibling find-post screen gets the same photoName save and restore. Tests should recreate the activity between launching the camera and delivering the result, and check that the photo is added. They should check the name uses a 24-hour hour. They should also check mediaType is "0" even when the image load fails.